The constructors of the Endless group classes name their form parameter inconsistently: `form` here, `f` or `frm` in sibling classes. The comments in these constructors already talk about `formRoot.attr` indices, so the code and its explanation use different words for the same object. Readers moving between these near-identical classes have to translate names each time, and that makes it harder to check the attribute numbering against buildRef. The parameter should use one name everywhere, matching the term the comments use. Construction behaviour and the set of sub-nodes must stay exactly the same.

Right now the two constructors of Endless__B1030__sid10__GrpPost3212__Endless1 take a `Form form`. The single-name constructor delegates to the array constructor with a null name array and then sets `super.name` to a one-element array. The array constructor passes `form` to the superclass and then fills `subNode` with thirteen entries. First come the AttrRowCount and the three Attr row-control attributes on ids 6661 to 6664. After them come the standard amount, boolean, string and currency fields and the Field__VillkoradCurrencyUtanMeddelande. Every one of those entries receives `form` as its first argument.

Nothing here is broken at runtime. The trouble is readability. The comment above the sub-node block speaks of "formRoot.attr indices", and the sibling classes I am touching use `f` and `frm` for the same thing. Someone reading these constructors next to buildRef has to keep remembering that `form`, `f`, `frm` and `formRoot` all mean the same object. I want the parameter to be called `formRoot` in every constructor, so the name in the code matches the name in the comments and in buildRef's vocabulary.

I could instead rewrite the comments to say `form`. But `formRoot` is the word the explanatory comments already share across these classes, and it says more: this is the root form that owns the attribute table, not just any form. So I rename the parameter in both constructors here and apply the same rename in the other Endless classes. Those include the sid12 GrpPost351 class, the sid10 GrpPost325 Endless3 class and the sid11 Post338 Endless17 class, plus further ones of the same shape. Only the parameter name and its uses change. Argument order, the literal ids, the field spec constants, the array size and the `this(...)`/`super(...)` sequencing all stay as they are.

There is one thing to watch. If Endless or Section declares a field called `formRoot`, the new parameter will shadow it inside these constructors. That is harmless, because every use here is meant to be the argument being passed in. Still, I should check that no constructor body relies on reading an inherited `formRoot` field after `super(...)`. In this class none does, since every reference is an argument to `this(...)`, `super(...)` or a sub-node constructor. I also need every occurrence in each body renamed. A missed one would simply fail to compile, because the old name no longer exists. That makes the rename self-checking.

While I am here I notice that the comment in this class cites 6309–6312 as the formRoot.attr indices buildRef configures, but the Attr entries use 6661–6664. The GrpPost325 class has a similar mismatch: its comment says 6384–6387 and its entries use 6736–6739. This rename does not touch those numbers. Whether the comments or buildRef are the stale side still needs a look on its own, separately from this naming cleanup.

Since behaviour should not move at all, a test should pin down the construction result rather than the rename itself. After building this class with a given form and parent, `subNode` should have length 13. Slots 0 through 3 should be Attr instances (slot 0 an AttrRowCount) carrying the same ids and defaults as before. Each sub-node should be bound to the same form instance that was passed in. For the single-name constructor, a test should confirm that `name` ends up as a one-element array holding the supplied string.